In the person screen activity there are two request proxy fields for gift serials: `newGiftSerialPro` and `newGiftSerialPro1`. The "1" suffix says nothing about what the second one is for, so readers confuse the two. The second proxy needs a name that says what it does. Behaviour must stay exactly the same, with no functional change.

The activity keeps several `RequestProxy` fields. Two are close in name: `newGiftSerialPro`, for the user's own serial-number gift, and `newGiftSerialPro1`, commented as the user's gift series for review. Both are built with `new RequestProxy(this)` next to each other before `addListeners()`. Later `newGiftSerialPro1` is given a `GiftSerialNewStatusRequest` built from the user token and "u", with request type 63, and it runs with a `CommendCallBack`. The numeric suffix is the only thing that tells the two fields apart, which makes it easy to use the wrong proxy when editing. I'm naming it `newGiftSerialSeenPro` so it reads as the seen/status counterpart to `newGiftSerialPro`. I'm keeping the existing comment so the Chinese note stays next to the field.

This is a pure rename inside the file. The declaration, the initialisation, and the `setRequestBean`/`execute` calls all have to switch together, and the request type, token argument and callback body stay as they are. The field is private, so no other class should refer to it. I'll still search the project for `newGiftSerialPro1` to confirm nothing is left. For testing, the build should compile, and the person screen should still send the type-63 request and handle its response the same way as before.